The cache listener that wraps a delegate and stamps each touched entry's lastReferencedTime has an opaque name, `CacheManager$1`, which tests must reference with backticks. Give it a descriptive name that says what it does, so callers and tests read clearly.

Today `CacheManager$1` implements CacheListener. It holds a CacheManager in a field called `outer` and a delegate listener. When an entry is touched, it builds a JSON object with `lastReferencedTime` set to the current time. Then it does a read-modify-write of the metadata under `synchronized (store)` on the manager's CacheStore, and it forwards callbacks such as onError to the delegate. The behaviour is fine. The problem is the name: `CacheManager$1` and the field `outer` say nothing about the class's job, and the Kotlin test has to import and call it with backtick quoting.

I rename the class to LastReferencedCacheListener and the field to `manager`. The constructor signature and the locking stay the same. The test in SdkFragmentsTest updates its import and its constructor call. It should still check two things: the delegate sees "video.mp4" exactly once, and the stored `lastReferencedTime` is at or after the time captured before the call. Any other references to the old name probably need updating too, and that still needs a look.